On the event edit screen, any unsaved edits are lost whenever the fragment comes back to the foreground. This happens after leaving the app and returning, and after a picker or dialog interrupts the screen. The screen goes back to its initial values. Cancelling the location picker also fails to undo the ticks made in that dialog, so the label and the saved selection can disagree. Edits should survive the screen returning to the foreground. Cancelling the location picker should restore exactly the selection that was there before it opened.

Right now onStart calls initializeEvent and renderEventDetails every time it runs. onStart fires again whenever the fragment becomes visible, so each return rebuilds the event and throws away what the user typed or picked. I'll move both calls into onCreateView, after configureView. Initialization runs only when event is null, and rendering runs every time the view is inflated. A retained event, probably kept on the instance or restored elsewhere, is then redrawn and not reset. onStart keeps only the action bar title. Because an event can now exist before its start is set, the switch to a partial day in the all-day handling has to cope with a null start. I'll treat null like the 00:00 all-day start and set it to now.

In the location picker, the multi-choice listener changes locationsToSave directly as boxes are ticked. The cancel handler then only refreshes the label from event.getLocationIds(). So the label shows the old state while locationsToSave keeps the abandoned edits, and those would be saved. I'll take a copy of locationsToSave before building the dialog. On cancel I clear locationsToSave, refill it from that copy and update the label from it. Comparing against event.getLocationIds() would be wrong, because that may not reflect choices accepted earlier in the same session.

Tests should cover three things. Edits must survive onStop and onStart. Toggling locations and then cancelling must leave locationsToSave and the label as they were before the dialog opened. Switching a null-start event to a partial day must not crash and must set a start time.